ResourceUtils offers two near-identical accessors for colours and dimensions, a plain one and a "2" variant, and callers across the app mix them. Lookups such as colours for selected items in the music list should all go through one consistent accessor, so the duplication stops confusing readers.

In the music list adapter, the selected-state highlight uses ResourceUtils.getColor2(R.color.main_item_select_color) in two branches. The first is the default case: saveName is empty and position is 0. The second is when saveName equals the item name. Otherwise the row falls back to Color.BLACK with the icon hidden. The same getColor2 and getDimension2 calls appear in the filter holder, the find screen and the video activity. I am switching every caller to the plain getColor and getDimension so there is one obvious entry point. This is better than keeping the "2" methods alive as aliases. I still need to confirm that getColor returns the same resolved int as getColor2, probably through the application context.

The branching and the black fallback stay untouched; only the accessor changes. Other call sites elsewhere in the project still need a sweep for any remaining getColor2 or getDimension2 uses. I should only remove the "2" variants once nothing references them. A test should check that the selected row's text colour equals the resolved main_item_select_color value, in both the empty-saveName, position-0 case and the name-match case, and that other rows stay black.